In a patient's basic record, edit mode has no working way to change the multiple-choice rows: payment method (row 13), drug allergies (row 14) and environmental risk (row 15). The checkbox chooser screen exists, but nothing opens it from those rows. It shows no title, and when the user saves it returns nothing, so the row never changes. Tapping one of these rows should open the chooser with that row's title and its current choices checked. Saving should write the checked labels back into the row, and backing out should leave the row as it was. Ordinary text rows must still accept typing after edit mode redraws the list.

Today `PatientsBasicFragment`'s adapter creates `keys`, `values` and a bundle on every bind. As its own comment says, they stay empty, so rows 13 to 15 only show their joined labels, such as "青霉素、磺胺、". `PatientsManagementDetailsChooseFragment` can be opened as screen 6 with "key" labels and 1-based "value" codes, and it checks the right boxes. When the menu is tapped, though, it only gathers the checked map keys into `DataPosition` and stays open. Those keys are 0-based row positions, not the 1-based codes it was given. It also never sets `topTvMiddle`, so the user cannot tell which field they are editing. The existing tests could only see the result by reading `DataPosition` through reflection, which shows that nothing outside the chooser ever consumes it.

The fix has to connect both ends. In the adapter, rows 13 to 15 should fill `keys` and `values` from the label and code lists they already build for display. Any row with non-empty `keys` should open the type-6 chooser for a result, passing its labels and the currently checked codes. The fragment needs to remember which holder and which labels opened the chooser, so that `onActivityResult` can turn the returned codes back into labels and write them into that row. I prefer a proper activity result over the chooser reaching back into the caller, or over keeping the reflection-style shared list. The result round-trip is the contract Android already provides, and a cancelled return needs no special handling.

On the chooser side, `initUI` should set the title from `TitleKey`. The menu branch should convert each checked position to `position + 1`, so the codes match the "value" convention the chooser receives. It should then call `setResult(RESULT_OK, …)` with a "value" string list and finish. The left/back button keeps its current path, so the caller sees `RESULT_CANCELED` and leaves the row untouched.

The subtle part is recycling. Once choice rows make `etvalue` non-typeable and clickable, a `RecyclerView` holder that served row 14 can later be bound to a text row, such as the contact at position 4. That text row would then refuse typing and open a chooser or dialog when tapped. Toggling edit mode with `top_iv_menu` redraws the list and shuffles holders, which makes this easy to trigger. So every bind must first restore the holder's original key listener and clear any click listener, and only then let the choice rows override them. Rows whose code lists are empty should stay plain text.

The old chooser tests go, along with the reflection helper and the `Field`/`HashSet` imports, because they test an internal list rather than what the user sees. In their place I want an end-to-end test. It opens record 2 in edit mode, taps row 14 and follows the started intent. It checks the title "药物过敏史" and that the five boxes are checked correctly, unchecks 青霉素 and saves. It asserts that the chooser finishes, feeds its result back to the record, and sees "磺胺、" in row 14. It then opens row 13's chooser ("医疗费用支付方式") and backs out, expecting `RESULT_CANCELED`.

A second test pins the recycling case. It toggles edit mode on, off and on, types a key into the contact row and expects "家属雪a". It then clicks that row and expects no dialog.